The `MyInformationActivity_ViewBinding` class keeps seven private `View` fields for its clickable views, but their names are long strings of digits. Nothing in a name says which button it holds. That makes the constructor and the `unbind` cleanup hard to read, and it makes it easy to pair the wrong view with the wrong listener. Each field should have a readable name that says which view it holds. The same names should be used across the other activity bindings, so `btn_back` reads the same everywhere. Binding, click handling and unbinding must work exactly as they do now.

Right now the binding class finds seven clickable views in the constructor: `btn_delete`, `btn_register_photo`, `btn_register_password`, `btn_register_name`, `btn_back`, `btn_cancel` and `btn_register`. For each one it stores the view in a private field, such as `view2131361985` or `view2131362068`, and attaches a `DebouncingOnClickListener` that calls the matching method on the target. In `unbind` it goes through the same fields, clears each listener and nulls the field. The logic is fine. The trouble is that the only way to know which view a field holds is to trace it back to the `findRequiredView` call just above its assignment.

That matters most in `unbind`. There, fourteen lines of near-identical numeric names have to match the constructor exactly. A typo between, say, `view2131362065` and `view2131362064` would still compile if both fields exist, and it would leave one listener attached. Readable names make that kind of mismatch obvious on sight.

I will name each field after the view id it holds, in camel case with a `View` suffix: `btnDeleteView`, `btnRegisterPhotoView`, `btnRegisterPasswordView`, `btnRegisterNameView`, `btnBackView`, `btnCancelView` and `btnRegisterView`. One alternative would be to reuse the target's field names, such as `llEditPhotoView` or `llEditPasswordView`. That does not work for everything, though. `btn_register_name`, `btn_back`, `btn_cancel` and `btn_register` are only bound to a method, with no field on the target, so more than half the views would have nothing to borrow from. Reusing the target names would also put a private field right next to the target field of the same name, which invites confusion. Deriving the name from the id covers every case with one rule. It also gives the same result in every binding class, so `btnBackView` means the same thing in this class and in the others that bind `btn_back`.

I checked for collisions among the new names. `btn_register` sits beside `btn_register_name`, `btn_register_photo` and `btn_register_password`, and the id-derived names stay distinct: `btnRegisterView` against the three longer ones. None of them clashes with the local `view` variable used while binding. None clashes with the target fields either, since those are always reached through `target.`.

Nothing about behaviour should move. The order of the `findRequiredView` calls, the error description strings, the casts, the listeners and the order in which `unbind` clears them all stay as they are. Only the field declarations, the seven assignments and the fourteen cleanup references change. The same renaming has to go through the sibling binding classes that use numeric names, so the convention holds across the project. Other classes that still use numeric names probably need the same treatment, and I should search for any that remain.

A test should bind an instance and check that clicking each of the seven views calls its handler: `onClickClearName`, `onClickEditPhoto`, `onClickEditPassword`, `onClickEditName`, `onClickClose`, `onClickCancelEditName` and `onClickConfirmEditName`. After `unbind`, it should check that none of those views still has a click listener. That pins down that every renamed field is both set and cleared.